The payment slip detail screen crashes when the server returns no approval process list. The image picker also cannot be confirmed, because it demands more photos than it allows. The screen should show an empty process list instead of crashing, and picking one photo should work.

When the detail result arrives, I hand `result.data?.list` to `mDepartmentalExpensesProcessAdapter.updateData` through a cast to a non-null `MutableList<BmsqViewEntity.ListBean>`. If `data` or its `list` is null, that cast throws and the screen goes down, even though the text fields next to it already fall back to an empty string with `?: ""`. I want the same tolerance here. I make the cast target nullable and fall back to `mutableListOf()`, so the adapter just shows nothing. I keep the cast rather than changing the entity's field type, because other code probably relies on it and still needs a look.

The picker builder sets `maxSelectNum(1)` but `minSelectNum(4)`. That minimum can never be reached, so the user cannot finish picking. Only one image is wanted, so the minimum should be 1 to match the maximum. A test should feed a response with a null list and with null data and confirm the adapter gets an empty list without throwing. It should also confirm that picking one photo completes.